The search-progress dialog in the equation editor registers its cancel button with a bare -1 as the button id. Readers cannot tell which button slot that means. It should use the framework's named button constant, matching how the candlestick loading dialog is being updated, with no change in behaviour.

Right now the eq_editorActivity search dialog calls setButton(-1, …) with the eq_alertcancel label and a StopParseDialogListener. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the button already sits in the positive slot. The magic number just hides that. I'll replace it with DialogInterface.BUTTON_POSITIVE and add the import for android.content.DialogInterface. Since the constant has the same value, behaviour is unchanged: same slot, same label, same listener. The cancel listener, the canceled-on-touch-outside setting and the indeterminate setting are untouched.

A cancel label on the positive slot is semantically odd, and BUTTON_NEGATIVE might seem more fitting. Switching slots would move where the button appears, though, so that is a separate decision. CandlestickView gets the identical edit so both dialogs read the same. A test only needs to confirm that the dialog's positive button still exists with the cancel label and still stops the parse.